Several audio activities compare the device API level against bare numbers such as 23, and they cast the playlist to Object before calling isEqualTo. Readers have to guess what 23 means and why the cast is there. The checks should say plainly which Android release they mean, and the comparison should read naturally, with no change in behaviour.

In this activity, canWriteSettings returns Settings.System.canWrite(this) only when Build.VERSION.SDK_INT is at least 23, and true otherwise. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M, which is the same value and gives the same result. The sibling activities and services carry the same kind of bare numbers for M, Q and O, and some use raw visibility and mode ints. Those get their named constants too, so the activity classes stay consistent.

In the service-sync code, servicePlaylist.isEqualTo((Object)playlist) has a cast whose purpose is unclear. I'll drop it, but first I have to check Playlist's isEqualTo overloads. If there is an overload that takes a Playlist, dropping the cast could switch which method is called. That should be confirmed before I count this as a pure cleanup. A test should pin down that the playlist-sync path still skips the service when the playlists don't match, and that canWriteSettings behaves as before on both sides of API 23.